The order search screen and the payment status screen carry small code-quality problems: a cast of the order data that the compiler flags as unneeded, an import that only that cast uses, and a vaguely named observer method. The wanted outcome is the same behaviour with tidier, warning-free code.

In `SearchDriverFragment`, opening the cancellation dialog builds a `Bundle` and puts `allDataOrder` under "createOrderRequestForDialog" with an explicit `as Serializable` cast. That cast is probably redundant because the order request type already implements `Serializable`, so it only adds a warning and keeps the `java.io.Serializable` import alive for nothing. I drop the cast and the import. I keep `putSerializable` rather than moving to `Parcelable`, because the dialog probably reads the value back as a serializable under the same key, and changing the format would touch both sides for no behavioural gain. The keys "createOrderRequestForDialog" and "orderIdForDialog" and the `idOrder` value stay as they are.

The one risk is the declared type of `allDataOrder`. If it is nullable or typed more loosely than a `Serializable` class, removing the cast either breaks compilation or changes which overload gets picked, so I need to confirm its declaration first. Alongside this, `PaymentStatusFragment.observer()` gets a name that says it watches the payment status, and the comments that mention it are updated to match. A test should open the cancellation dialog from the search screen and check that it receives the same order data and order id.